In the truck list, rows get reused when the list scrolls or refreshes. A row that once showed a truck with no distance keeps its pin, separator and distance hidden when it is later used for a truck that has a distance. A row for a truck with no hours also keeps the previous truck's hours. Each row should show only its own truck's data.

In LocationAdapter's getView, a row with no formatted distance sets the location icon and the distance text to GONE and the separator to INVISIBLE. The row with a distance only sets the text and never makes those views visible again. Hours work the same way: text is set only when getHours() is non-null. Because convertView is recycled, both states carry over to the next truck that uses the row.

Every visibility and text the adapter touches has to be set on both branches. So I look up the image view and the separator before the if, make all three views VISIBLE when there is a distance, and clear hoursText to an empty string when there are no hours. I keep the existing GONE/INVISIBLE split, because the separator is meant to keep its space. A test should build a row from a truck with no distance, then rebind the same view to a truck with a distance and no hours. It should check that all three views are VISIBLE and that the hours text is empty.